The change-tracking condition in ConfigureFragment's handleSuccess callback is cluttered with redundant (String) casts on args[0] and args[1] when looking up and comparing against mChangesDictionary. The casts add noise and draw lint warnings. The condition should read cleanly and behave exactly as it does now.

In handleSuccess, the outer check already confirms that args has length 2 and that both elements are Strings. The inner condition then casts args[0] to String for containsKey and get, and args[1] to String for equals. Those casts do nothing. containsKey and get accept Object, and equals takes Object, so lookup and comparison behave the same either way. String equality and hashing come from the runtime object, not the static type. I'm dropping the casts only where the parameter type is Object. The casts on the put call stay, since the map is probably typed with String keys and values and put needs them.

The behaviour does not change. A new key, or an existing key with a different value, still logs the warning and records the change. An unchanged value is still skipped. Nothing else in the file needs touching. A test feeding a new key, a changed value and an identical value would confirm the same outcomes as before.